The view model still carries settings-screen stream state: the `running` and `needsRestart` flags and `setRunning`, which stops streaming when given false. Settings screens are being reworked, and this state probably no longer has a clear owner. It should be removed so the view model stays lean and stream stopping is not triggered from a leftover path.

Right now EncoderViewModel holds two public booleans for the settings screens. The comment says `running` is cleared when settings screens are left, and `needsRestart` asks the record screen to restart the stream with changed settings. `setRunning(false)` also calls `getEncoderManager().stopStreaming(!activeSettings.getEnableRecordings(), true)`. The settings screens are being reworked alongside this. The boot screen moves to the new CamerasSettingsViews accessors. The profile dropdown now also calls `settings.setCurProfile`. So I plan to drop these members rather than keep flags that may now be dead or half-wired.

Removing them only compiles if nothing else reads or writes `running`, `needsRestart` or `setRunning`. I still need to search the settings fragments, the record screen and any lifecycle hooks. If a screen really does rely on the stop-on-leave behaviour, it would have to call the encoder manager directly. A test should check two things. Leaving a settings screen should not unexpectedly stop an active stream. Changing a profile should still take effect as intended.